Info-level logging throughout the app still goes through the terse `JkLog.i` call. We want every call site to use the descriptive `JkLog.logInfo` name, including the shot add, update and delete logs in MapViewUtil. That way logging reads consistently and the short alias can eventually be dropped.

In MapViewUtil, the shot event handling logs through `JkLog.i` in three places. It logs when `EVENT_SHOT_CONFIRMED` adds a shot, when `EVENT_SHOT_UPDATED` replaces one in place, and when `EVENT_SHOT_DELETED` removes one. Each message is built with `ShotManager.describe(shot)` under the "MapViewUtil" tag. Other classes need the same rename: DefaultSwingLogger, PushServiceReceiver, TipCardManager, BaseMapActivity and more. So this is a codebase-wide move to `JkLog.logInfo`, not a behaviour fix.

I keep each tag and message string exactly as it is and only swap the method name. Sorting with `createTimeOrder` after an add and in-place replacement on update both stay as they are. I assume `logInfo` takes the same (tag, message) pair and logs at the same level as `i`. I still need to check that in JkLog before relying on it. A search for any remaining `JkLog.i(` calls should follow, in both Java and Kotlin. A test only needs to confirm that everything compiles and that log output is unchanged.